Dp conversion and image loading across the app are wrapped in utility singletons like GlideHelper, which makes call sites verbose, e.g. `GlideHelper.getDp(24)`. We want these helpers to read as natural Kotlin at the call site, with behavior unchanged. That should make the UI code easier to read and maintain.

In this file, CombonHelper builds a left-to-right GradientDrawable from start and end colors. It sets the corner radius with `GlideHelper.getDp(24).toFloat()`, and that is the file's only use of GlideHelper. The helpers are moving from object members to top-level extension functions in the util package. So I swap the import for `getDp` and write `24.getDp().toFloat()`. The radius value and the orientation stay the same, and so does the surrounding try/catch that handles bad color strings.

The same shift has to happen at every call site, not just here. Adapters, views and a dialog fragment also call `loadNormalImage`, `loadCircleImage`, `loadRoundGenderImage` and `loadNormalDrawable` as receiver extensions. The lover-config and app-config lookups become top-level too. Keeping a GlideHelper shim would avoid the sweep, but that leaves two styles side by side.

I still need to check that the extension `getDp` returns an Int the same way the old member did. A test should pin down that `24.getDp()` equals the previous `GlideHelper.getDp(24)` on a given display density.